The register screen's view and presenter contract uses misleading, generic method names. getHint returns the last name, getSubtitle the e-mail, getLabel the password, isEnabled tells whether an account is being upgraded, and show/refresh/dismiss/reset/clear each do something their names don't suggest. Only doc comments make the code understandable, so it is easy to misuse. Rename everything so each name says what it does, keeping behaviour the same.

Right now RegisterPresenter.onRegisterClicked calls view.dismiss() to clear field errors and reads the fields through getFirstName, getHint, getSubtitle and getLabel. It calls show() or refresh() for invalid e-mail or password, checks isEnabled() to choose between upgradeAccount and registerUser, and on the result uses reset() for LOADING and clear() before showMessage for ERROR. The privacy-policy button calls onLoginClicked. The names carry no meaning, and RegisterContract needs a comment on almost every method to explain it. I'll rename them to getLastName, getEmail, getPassword, isUpgradingAccount, clearErrors, showEmailError, showPasswordError, showLoading, hideLoading and onPrivacyPolicyClicked. Once the names say the same thing, most of those comments can go. I'll keep the comment on isUpgradingAccount, and I'll note on showLoading that it also clears the field errors, since the activity does that too. Adding comments alone would not fix call sites that read wrongly, so renaming is the better choice.

This is a pure rename. Call order and control flow stay as they are, and so does the "intent_upgrade_account" extra. RegisterActivity's overrides, its click handler and applyUpgradeTexts need to follow the new names, and so does the Launcher comment that names the reader method. Other implementers of the View probably exist and still need checking. In AccountPresentersTest, the fake's stubbed method names and the expected call sequences have to change. The tests should still pin down that invalid input records clearErrors, showEmailError, showPasswordError; that a taken address gives clearErrors, showLoading, hideLoading, showMessage; and that success gives clearErrors, showLoading, navigateToMain.